The view-mode calls in the main frame and in Investigation_2 pass bare numbers, 1 and 2, so a reader cannot tell which layout each call asks for without looking inside setViewMode. These calls should name the standard and split layouts directly, so the intent is readable and less likely to be mistaken.

Right now setStandardMode, setTabletMode and setSplitMode in CSEMoMatic call investigation.setViewMode with the literals 1, 1 and 2. Investigation_2's constructor also calls setViewMode(1) to build its standard layout, after the viewer and settings exist. Nothing at these call sites says that 1 means standard and 2 means split. That meaning probably lives only in the body of setViewMode. Tablet mode silently reusing 1 looks like a possible bug, but I don't intend to change it here.

I'll reference named constants on Investigation_2, STANDARD and SPLIT, which the constructor call will use as well. Their values must stay 1 and 2 so behaviour is unchanged, and I still need to check setViewMode's comparisons to confirm that. Using an enum would be cleaner, but it would change the method's signature and every caller. A test should confirm that standard mode still re-adds the investigation to mainPanel under INVESTIGATION_SYNTHETIC, and that split mode still selects the split layout.